Several player-screen bugs need fixing together. A long-press "remove" in the favourites, playlist or recent list deletes the wrong song and always switches the heart off. Opening an audio file from another app that the media store does not list plays some other song. Reopening the player from the notification while a song plays leaves the seek bars frozen, and notification buttons act more than once after the screen has been left and reopened. Shuffle hangs when the list has one song. Time-label background threads pile up and are never stopped. Each of these should behave as a user expects.

The three long-press confirm handlers all remove intRemovePosition, not the row the user pressed. They are gated on isSongFavorites, isSongAlreadyExistsPlayList or isSongAlreadyExistsRecentList, which are checks about the playing song. So the long-press probably deletes the playing song's entry, or nothing if that song is not in the list. The favourites handler also clears isFavorites and sets heart_outline before checking anything. I will remove at position, the index the listener already has. I guard it by checking that the saved list, reloaded through loadFavoritesSong, loadPlayListSong or loadRecentSong, is longer than position. After a favourites removal I will recompute isFavorites from isSongFavorites and set heart or heart_outline to match, so removing some other song leaves the heart on.

The ACTION_VIEW path decodes the file path and searches PlayerConstants.SONGS_LIST for it. Then it calls SongService.play whether or not a match was found, so an unlisted file plays whatever SONG_NUMBER already names. I will record whether the loop matched. On a match, play, start the delayed seek-bar setup, clear SONG_PAUSED and call changeButton. Otherwise set isIntent back to false and play nothing. The catch block is empty today; I will print the stack trace so a decoding failure can be seen.

In init, a playing SongService.mp leads to new Thread().start(). That thread has no Runnable, so the seek-bar loop in run() never starts when the screen is opened, for example from the notification. Passing this fixes it, and the javadoc on run() should say it also runs then. init also makes a fresh myScheduledExecutorService on every call and never shuts any of them down. I will shut down the previous one before replacing it, and shut down the last one in onDestroy. That is simpler than reusing one executor, which would mean reworking the schedule code below it.

NotificationBroadcast is registered in onResume, but onDestroy is the only place that unregisters it. Each resume after a pause therefore probably stacks another registration, and each notification action is handled once per registration. Pairing it with onPause fixes this, so onDestroy no longer unregisters it. The comment beside the IntentFilter should say onPause, and the onDestroy javadoc should mention only the onCreate receiver and the executor. I still need to confirm that nothing else unregisters notificationBroadcast, because a second unregister throws IllegalArgumentException.

There are three shuffle loops that draw with SongService.rand until the index differs from SONG_NUMBER. With SONGS_LIST of size one that never happens, so the loop spins forever. I will add the condition that the list has more than one song. A one-song list then replays the same song, and the comment above the first loop should say so. The unrelated HeadphoneActivity change that clears its static fragment reference on destroy goes in alongside.

The tests should pin down each fix. Launching an unlisted file must leave SongService.mp null and isIntent false, and a listed file must still play afterwards. Opened with isServiceRun while a song plays, the activity's seek bar should pass 1000 ms. A notification action must be applied once after repeated pause and resume. The executors should be shut down after destroy. In the favourites list, pressing Next with shuffle on and a single song must replay it, with rand counting draws and failing if they never stop. Finally, long-pressing row 1 in each of the three lists must remove that row, leave the other, and set the heart to match.